On the fullscreen chart screen, the collapsible grid-balance panel does not sit in its collapsed position when the screen first lays out. Collapsed, it should stand off to the left, with only its 40dp arrow handle showing at the screen's left edge. The expand and collapse animation also expects to start from that position.

ExpandableView inflates expandable_charts_view and tracks isExpanded. As far as I can tell, animateContainerSlide assumes the collapsed container is already translated left by its width minus the 40dp handle. Until the first slide nothing puts it there, so the panel starts fully visible or misplaced. The right offset depends on the view's width, which isn't known in the constructor. The place to apply it is onSizeChanged, which runs on first layout and again whenever the width changes, such as on rotation.

There, when the panel is not expanded, I set expansibleViewContainer's translationX to the 40dp handle width, converted with TypedValue.applyDimension, minus w. I leave the expanded case alone so a resize never yanks an open panel shut. I still need to check that w is the width the animation itself uses. A test should lay out the fullscreen screen and assert that the container's x plus its width equals 40dp times the screen density, within a pixel.